The recurrence code in Reminder, which finds the next daily or weekly occurrence, uses raw millisecond literals for a day and a week. The archive service does the same when working out how long to keep reminders past their due time. These magic numbers are hard to read and easy to mistype. I want them replaced with the platform's named duration constants, with no change in behaviour.

At present the daily branch of the next-occurrence calculation in Reminder advances originTime by whole days. When originTime is before reminderTime, it takes the millisecond gap, divides it by 86400000L, adds one and multiplies back. Otherwise it shifts by exactly 86400000L. The weekly branch does the same with 604800000L. The numbers are correct, but only comments explain them, and a wrong digit would go unnoticed. android.text.format.DateUtils already provides DAY_IN_MILLIS and WEEK_IN_MILLIS as Long values equal to those literals. Swapping them in, plus the import, leaves the integer division and the Long arithmetic exactly as they are. Declaring my own private constants would also work, but that duplicates what the framework already offers across the project.

The same literal appears in the archive service, where daysToKeep * 86400000L sets how long a reminder survives past dateFire. That should change too, so the codebase uses one source for these durations. The constant is Long, so the multiplication stays in Long and cannot overflow Int, which is the concern the nearby comment raises. While in there, I'll remove the stray applicationContext expression whose result is unused. A unit test should pin down that the daily and weekly next times are unchanged, including the case where originTime is not before reminderTime.